On the LoginSetting screen and the system settings tab, saving with an empty or non-numeric port crashes. Instead, the user should be told that the port is wrong, nothing should be saved or sent, and the screen should stay open so the entry can be corrected.

Today the LoginSetting submit handler reads wip, nip and port from the text fields. It hands Integer.parseInt(port) straight to application.setNetworkSwitch, then calls setConn(false) and finish(). An empty or non-digit port throws NumberFormatException there and crashes the app. FragmentSetting_TabSys does the same. Its parseInt sits outside the try, so it throws before setConn(false) and before the progress dialog. I want to check the trimmed port up front with a digits-only match of one to five characters. On failure I show a toast, "请输入正确的端口号", and return, so no stored setting changes and the activity does not finish. I prefer this to catching the exception, because it rejects bad input before anything runs.

The one-to-five-digit rule does not bound the value. 99999 still passes and is stored. That needs its own look. The comment in TabSys about parseInt throwing goes once the guard sits above it. In LoginSettingTest, the test should clear the port, click submit, and assert the toast text. It should also assert that the screen is not finishing and that app.getPort() keeps its earlier 9010. SettingTabsTest gets the same check, with 9011 as the kept port.